Tapping a download notification only works for PDFs. It fires an ACTION_VIEW intent with a raw file URI and a hard-coded "application/pdf" type, so downloaded images cannot be opened from their notification. Tapping a downloaded file's notification should open it inside the app's own viewer screen, whether it is a PDF or an image, so every kind of download can be viewed from its notification.

Right now showDownloadNotification builds an ACTION_VIEW intent from Uri.fromFile on the path, always typed "application/pdf", with NEW_TASK and grant-read flags. That ties the helper to PDFs and hands a raw file URI to an outside viewer. The caller also has to supply a notificationId, which doubles as the PendingIntent request code. The app already has DisplayDownloadNotificationDetailActivity, which shows images through Glide and PhotoView, so I route the tap there instead. I pass filePath and a fileType extra, with 1 meaning PDF and 2 meaning image, and keep only FLAG_ACTIVITY_NEW_TASK. Because it is an explicit intent into our own activity, no URI grant is needed.

The last parameter becomes the file type. The id now comes from NotificationIds.next(), so each notification and its PendingIntent get a distinct request code. Without that, FLAG_UPDATE_CURRENT would overwrite the extras of earlier notifications. Every caller that passes an id has to change to pass a type instead. That activity's Glide listener is also moving to the newer RequestBuilder/RequestListener<Drawable> API. A test should check that tapping yields an intent to that activity carrying the right filePath and fileType. It should also check that two notifications get different ids.